The time picker dialog finds its date and time pickers by looking up the ids "time_picker_date" and "time_picker_time" by name at runtime. A typo or renamed id only shows up as a crash when the dialog opens. It should reference the generated ids directly, so such mistakes are caught when the code compiles.

At present CustomTimePickerDialog inflates view_time_picker and asks getResources().getIdentifier for "time_picker_date" and "time_picker_time" in the app's package. A comment says this avoids depending on the ids being in R.java. But the class already uses R.layout.view_time_picker, so it depends on R anyway. The name lookup only hides errors. If an id is misspelled or missing, getIdentifier returns 0, findViewById returns null, and datePicker.init throws a NullPointerException only when the dialog is opened. It also adds a lookup on every open.

I'll replace both lookups with R.id.time_picker_date and R.id.time_picker_time and drop the now-misleading comment. The casts to DatePicker and TimePicker stay. The layout probably declares both ids already, since the name lookup must have been finding them; if it doesn't, the build will now say so. A useful test opens the dialog and checks that both pickers are non-null and take the calendar's year, month and day.